When playback is paused or resumed through the media session (for example by a voice assistant or remote), the session keeps reporting "playing" no matter what happened. The assistant and system UI then show the wrong state and may send the wrong follow-up command. The session's reported state should follow play and pause requests.

The session callback's onPlay and onPause handlers check whether mPlaybackDetailsManager is in the Started state and call resumePause() to toggle the player when needed. The only place that sets a PlaybackState on mMediaSession is the setup code. It builds a state with SUPPORTED_ACTIONS and STATE_PLAYING, then activates the session. After a pause the session still advertises STATE_PLAYING, so anything reading it sees stale information.

I'll add a small private helper that rebuilds the PlaybackState with the same SUPPORTED_ACTIONS, an unknown position and speed 1. The handlers call it with STATE_PLAYING from onPlay and STATE_PAUSED from onPause. I reuse the setup's builder shape so the supported actions are not lost on each update. The helper checks mMediaSession for null, since releaseSession probably clears it and a late callback could arrive. I set the state whether or not resumePause() was actually called, because the requested state is what the session should show. A test should check that the session reports paused after onPause and playing after onPlay, and that nothing fails after release.